When the downloads screen is recreated, for example after a rotation, it ends up stacking extra copies of the downloading and downloaded tabs in its fragment container. The tabs then overlap, and switching tabs hides only one copy of each. After recreation the screen should still hold exactly one fragment for each tab and should keep switching between them correctly.

In onCreate I always construct a new DownloadingFragment and a new DownloadClassFragment and add both to R.id.download_fragmentLayout. On a recreation the support fragment manager has already restored the previous instances into that container. So the container gets two more fragments, and the fields point only at the new ones. The show/hide transaction and the later tab clicks act on the new pair, and the restored pair stays visible underneath. The fix is to look the restored fragments up first and to create and add them only when none exist. For that they need tags when added, "downloading" and "downloadClass", plus findFragmentByTag on both. Checking savedInstanceState for null would also work, but a tag lookup gives me the actual restored instances to assign to my fields, and I need those for show/hide anyway. I key the creation on downloading being null because both fragments are always added together. The show(downloadClassFragment).hide(downloading) transaction still runs every time.

For the test, I build the activity with the "boolean" extra true, call setup and then recreate. It should assert that the container has exactly 2 children and that the first tab is visible. It should also click download_success and check that the first tab becomes GONE, which shows the fields are bound to the live fragments.